The launcher data tests carry their own copy of the Robolectric setup that fakes an installed app: registering the activity with the package manager, giving it a label and icon, making it launchable through LauncherApps, and attaching extra intent filters. The project already has a shared helper, `DeviceApps`, for this. Keeping two copies means each has to be fixed separately when Robolectric or the hidden platform classes change. I want these tests to use the shared helper for both installing apps and building intent filters, with the tests' behaviour and expectations unchanged.

Right now `installApp` in `LauncherDataTest` does all the faking inline. It builds a `ComponentName` of the package plus ".Main" and adds the activity to the shadow package manager with a non-localized label. It sets the unbadged application icon. When `launcher` is true, it adds a MAIN/LAUNCHER filter, reflectively constructs a `LauncherActivityInfo` from a `LauncherActivityInfoInternal` and `IncrementalStatesInfo`, and registers it with the shadow `LauncherApps` for the current user. It then applies any extra filters and returns an `InstalledApp` built from the label, package, class name, the test `icon` and true. `filter` builds an `IntentFilter` with CATEGORY_DEFAULT and an optional data scheme. All of this duplicates what `DeviceApps` is meant to provide. The reflective constructor call is also the fragile part, so it should live in one place.

I plan to keep both helpers' signatures so no test body has to change, and turn each into a one-line delegation. `installApp` calls `DeviceApps.install(context, pkg, label, *filters, launcher = launcher)`. It takes `className` from the result, which is probably the `ComponentName`, and still builds the expected `InstalledApp` locally with the test's `icon` and true. `filter` forwards to `DeviceApps.filter(action, scheme)`. I'm not inlining the calls at each use site. The wrappers keep the expected-value construction next to the install and leave the tests untouched.

There are points I still need to check in `DeviceApps`. The expected `InstalledApp` uses this class's `icon`, and equality in the assertions probably depends on the loader returning that same bitmap. So I have to confirm `install` sets the unbadged icon to something matching, or accepts it. It also has to honour `launcher = false` by skipping the MAIN/LAUNCHER filter and the LauncherApps registration while still adding the activity and extra filters. The component class name has to stay pkg.Main, or whatever the expected value is built from. `DeviceApps` sits in the `com.belvator.weatherlauncherandroidapp` package, so I must make sure it is reachable from this test source set, and add its import.

With the logic gone, the imports for `ComponentName`, `Context`, `IncrementalStatesInfo`, `LauncherActivityInfo`, `LauncherActivityInfoInternal`, `LauncherApps`, `Process`, `UserHandle` and `ClassParameter` become unused and should go. `ReflectionHelpers`, `Intent` and `IntentFilter` are still used elsewhere, so they stay. Success means the existing tests pass unchanged. That covers launchable apps appearing, non-launcher apps answering only their filters, and scheme-based filters matching, which together show the shared helper reproduces the old fixture.